The fragment helper extensions call FragmentManager and DataBindingUtil through short, unclear method names (w, z, m, a) that do not match the public AndroidX API. Adding a child fragment and lazily binding a fragment's view should use the standard, readable calls so the helpers work against the published libraries.

Today addFragment chains childFragmentManager.w().z(containerId, fragment, tag).m(), and viewBinding's lazy block calls DataBindingUtil.a<T>(requireView()). Those names are unclear and are not the documented AndroidX entry points, so these helpers probably fail to compile against the real fragment and databinding artifacts, or at best hide their intent. The fix is to use the public equivalents: beginTransaction().add(containerId, fragment, tag).commit() for adding a child fragment, and DataBindingUtil.bind<T>(requireView()) for binding. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the asynchronous transaction behaviour stays the same. The !! on the bind result and the LazyThreadSafetyMode.NONE lazy also stay as they are.

Other odd names remain, such as the @d0_2 annotation on getOrAddFragment's containerId. They probably map to public names too and still need a look, along with any other files using the same short calls. A test should check that addFragment puts the fragment under the given tag so findFragmentByTag returns it, and that viewBinding returns a binding for the fragment's inflated view.